The data-binding classes for the switch and radio-button screens (the flash settings screen and several others) each call a different project-level BindingAdapters helper. These helpers live in several packages and use different method names for the same job. The same two operations, setting a checked state and attaching a checked-change listener, are written several ways across the binding classes. We want every compound-button binding to use one shared, standard implementation. That removes the duplicates and makes check-state behaviour the same on every settings screen.

In this binding class, executeBindings sets the checked state of blackRadio, blueRadio and redRadio under the 0xe mask, and of flashSwitch under 0xd. It attaches flashSwitchListener to flashSwitch only under 0x8, which the comment says is the full-rebind pass. All of this goes through a BindingAdapters class imported from the adapters package. Other binding classes import their own BindingAdapters from app.ui.adapter, app.ui.adapters or bindingadapters. There the listener helper is named setListener, setListeners, setCheckedChangeListener or setCheckedListener. That spread is the real problem: one job has several entry points, and they may not behave the same.

I'm switching to androidx.databinding's CompoundButtonBindingAdapter, using its setChecked and setListeners. Those are the standard entry points, so every binding class can share one implementation. I prefer that to choosing one of the project's helpers and renaming calls to match. The dirty-flag masks and the ordering stay exactly as they are. The radio group and flash button listeners keep their direct setOnCheckedChangeListener and setOnClickListener calls. Only the adapter calls change.

I need to check that the types fit. colorBlack and the other values must be primitive booleans or safely unboxed. flashSwitchListener must match the parameter types of setListeners. If the project BindingAdapters guarded against re-setting an unchanged checked value, I need to confirm the androidx version does the same, so a rebind does not fire the listener again. The other binding classes need the same swap. After that I should check whether any of the old BindingAdapters classes are still referenced anywhere. A test should pin down that the correct radio is checked for each color, that flashSwitch follows the view model, and that toggling flashSwitch calls the listener exactly once.